When a WeChat payment is started and WeChat never picks up the request, for example because the app can't register with WeChat or the request isn't delivered, the user sees nothing at all. The user should be told that the payment did not complete, so they aren't left waiting.

Right now `wxPay` builds an `IWXAPI` from the application context and calls `registerApp(appid)`. It fills in a `PayReq` and hands it to `sendReq`. Both calls return a boolean, and both results are thrown away. If WeChat refuses the registration or doesn't accept the request, the method returns quietly, and no later step reports anything to the user. That failure can probably happen when WeChat isn't installed or the appid is wrong.

I'll keep the result of `registerApp` and check it together with the return value of `sendReq`. If either one is false, I show a toast through `CommonDialog.showToast` with "支付未完成". I still attempt `sendReq` even when registration failed, so the request keeps going out as it does now. This only adds the message. I'm not adding an early return or a bigger error callback, because callers get nothing back from `wxPay` today, and the outcome of an accepted payment probably arrives through the WeChat result callback anyway. `CommonDialog` needs to be importable in this file. A test should confirm the toast appears when either call returns false and stays hidden when both return true.